The BVN onboarding screens no longer build against the reworked `SpinnerModel`. Its display-text parameter is now `name`. BVN2 still builds its state and LGA entries with a `label` argument. BVN3 and `BVNLogics.getSpinnerItemPosition` still pass a positional `null` followed by the text. Every spinner entry and the position lookup need to build `SpinnerModel` the current way. The state and LGA spinners should show exactly the same entries as before, and restoring a saved selection should work as it does now. The BVN3 validation `when` blocks must also compile cleanly.

Today BVN2 fills its state spinner with a blank entry followed by Ebonyi, Lagos, Abuja and Enugu. When a state is picked at positions 1 to 4, it clears `lgaBeforeSelectList`, refills it in place with a blank entry and four LGAs, and calls `notifyDataSetChanged()`. Every one of those entries is built as `SpinnerModel(label = ...)`. BVN3 does the same work with `SpinnerModel(null, ...)`, and `BVNLogics.getSpinnerItemPosition` builds a probe `SpinnerModel(null, item)` to pass to `ArrayAdapter.getPosition`. Since `SpinnerModel` now calls its text `name`, the BVN2 calls fail on the unknown `label` parameter. The positional `null` calls are tied to a constructor shape that has also moved.

The fix is to construct every entry with the named argument `name = ...` and nothing else, and to let any other constructor parameters fall back to their defaults. I prefer a named argument to a new positional form because it no longer depends on parameter order. The stray `null` in BVN3 and `BVNLogics` was only filling a slot. I could add a secondary constructor or a `label` alias on the model to keep the old calls working, but that would keep two spellings alive for the same field. The call sites are few and mechanical, so updating them is cleaner.

The lookup in `getSpinnerItemPosition` deserves the most care. `ArrayAdapter.getPosition` finds an item by `equals`, so the probe has to equal the stored entry. That holds only if the probe is built with the same defaults as the list entries. Building both with `name = ...` alone keeps them identical, provided `SpinnerModel` is a data class or otherwise compares by value. I still need to confirm that in the model itself. If the text is missing, the method already returns 0. If the text is present but matches nothing, `getPosition` returns -1. Nothing here changes that, but callers that pass the result straight to `setSelection` should probably get a look.

Display is the other thing to verify. `ArrayAdapter` renders items through `toString()`, so `SpinnerModel.toString()` has to return the `name` text. Otherwise the spinners would show object dumps instead of state and LGA names. The blank first entry has to keep rendering as empty, because position 0 means "no choice". `validateSpinner` probably relies on that, and the state listeners in both fragments have no branch for position 0.

In BVN3, the `when` over `logics.validateSpinner(...)` handles only `ValidationStatus.Error`. With the newer compiler, a non-exhaustive `when` statement on that type needs an explicit fallback. So both the state and the LGA checks get `else -> {}`, which does nothing and keeps today's behaviour: only an error shows the snackbar and returns. The in-place `clear()` and `add()` pattern on the adapter-backed lists stays as it is. The comments about not replacing the list object still apply.

A test should build an `ArrayAdapter<SpinnerModel>` from the state list and check that `getSpinnerItemPosition("Lagos", spinner)` returns 2. It should also check that an empty or null item returns 0 and that an unknown name returns -1. One more check should confirm that each entry's `toString()` equals its `name`. For the fragments, selecting each state should refill the LGA spinner with a blank entry followed by that state's four LGAs.